The horse form screen reached from a racecard runner has a way to track the horse, but nothing exercises it. We need coverage for tracking: a signed-in subscriber opens a runner's form, tracks the horse with a comment, sees the confirmation toast naming the horse, and then finds the horse and comment in the My ATR section. We also need coverage for the failure path, where the tracker answers with anything other than success and the user should see the generic unknown-error message. This guards the J21 journey against regressions in the dialog, the posting, and the listing.

The form test today has a single scenario, aRunnersFormShowsTheHorseAndItsRacesAndSwipesToTheNextRunner. It starts the app, waits for "Holly Handicap Chase" on Home, and walks up the parents from that text until it finds a view with a click listener. It clicks it, waits for "Northern Lantern" on the racecard, and clicks textView25, the first runner's form button. It then builds a HorseFormActivity from the next started intent. All of that navigation sits inline in the one test, so a tracking test would have to copy it.

The plan is to pull the navigation into a static helper, openForm, that takes the running ATRMainActivity and returns the set-up HorseFormActivity. The existing test then becomes openForm(startApp()) followed by its current assertions, which stay as they are. I make it static and package-visible because other tests, such as a later My ATR test, may probably want to reach a form page the same way ResultsTest.page is already reused here. The inline comments move into the helper's javadoc.

Tracking gets its own helper, track(form, comment). It takes the first pager page and waits until the track view exists and is VISIBLE, since the page probably shows it only after the form data loads. It clicks the track view and waits for the fragment tagged "horse_tracker" to appear. It puts the comment into editText1 of that dialog and clicks button2. It returns the latest toast text. ShadowToast.reset() comes right before the click, because otherwise a toast from earlier could satisfy the idle wait. I keep the "horse_tracker" tag, the ids and the button choice in line with whatever the dialog code uses. Those still need checking against the layout and the fragment manager call, and I should confirm button2 is the submit button, not cancel.

For the happy path the tracker needs a known account. Rather than writing a Login by hand, I go through AuthenticatorActivity the way a user would. I enter subscriber@turf-portal.example and gallop1 in editText1 and editText2, click button1, and wait for isFinishing. That credential pair has to match what the fake backend in AppTest serves, and I need to check that. After that, the toast must read exactly "Northern Lantern has been added to your tracker." The test then calls openSection(app, 5), which I expect to be My ATR, waits for "Northern Lantern" and asserts that "Likes soft ground" is shown. That shows the post carried the comment and the list reads it back, not just that a toast appeared.

The failure path uses an account the tracker does not recognise. I build a Login for stranger@turf-portal.example with authCode "none" and save it through AccountUtils.saveUserAccount before opening the form. The fake tracker then answers with something other than 1, and the expected toast is app.getString(R.string.unknown_error). I compare against the resource and not a literal, so wording changes don't break the test. The comment is empty here, which also covers posting without a comment. One edge case: saving the account after startApp must still take effect when the form posts. That should hold if the form reads the account at track time, but I should check it.

The new imports are assertEquals, EditText, ShadowToast, AuthenticatorActivity, Login and AccountUtils, and the class javadoc gains a mention of J21. No production code changes. If the fake server does not yet answer the tracker endpoint with 1 for the subscriber and a different value for the stranger, that fixture needs a look.